The preference obscuring code converts ints and strings to and from bytes through small helper utilities that live in separate packages (an int/byte helper and string/byte helpers). We want to stop depending on those helpers and rely only on the standard Java library for these conversions, while values already stored keep round-tripping exactly as before.

Today ObscuredPrefs turns an Integer into bytes with IntBytes.toBytes and reads it back with IntBytes.fromBytes(secret, 0), and it handles Strings with ByteStrings.stringToBytes and bytesToString. StringCodec similarly goes through TextBytes and CharCodec. I want these replaced with java.nio: ByteBuffer.allocate(4).putInt(...).array() for writing, ByteBuffer.wrap(secret).getInt(0) for reading, and String.getBytes / new String(..., StandardCharsets.UTF_8) for text. That avoids writing a new in-house helper, which would just recreate the dependency. In StringCodec, encode and decode become UTF-8 round-trips, so I'll switch its imports as well.

The main risk is compatibility with data already saved. ByteBuffer is big-endian by default, so I still need to confirm IntBytes used the same byte order; if not, existing int values would decode wrong. Likewise I should check which charset ByteStrings used; it was probably UTF-8, but that needs a look. If the secret is shorter than four bytes, getInt(0) throws, and the existing catch still sets defaultValue to null. Tests should pin round-trips for ints including negatives, zero, Integer.MIN_VALUE and MAX_VALUE, strings with non-ASCII characters and the empty string, the short-secret null path, and ideally decoding a value produced by the old helpers.